Users have no way to delete their account from inside the app. They have to contact support instead. The app needs a way to ask the backend to remove the current user's account and to know when that succeeded, so that a delete-account screen can be built on top of it.

The Retrofit UserApi interface currently covers reading and updating the user, multipart updates and the verification email request. Nothing in it calls the backend's account deletion. UserManager wraps these calls for the rest of the app. I'll add a DELETE to users/{userId} with the id bound through @Path, which needs the DELETE and Path imports. I'll return a Completable, like requestVerificationEmail does, because the caller only needs to know whether a 2xx came back. A body-returning Observable would force callers to deal with content they don't use.

UserManager also needs a thin deleteAccount(userId) passthrough so screens don't reach into UserApi directly. Taking the id as a parameter rather than reading user?.objectId keeps the not-logged-in case the caller's responsibility. Whether local session state is cleared after deletion should still be checked at the call site. A test should pin down the HTTP method and the path substitution, and that a non-2xx status surfaces as an error.